In the system card's list of action rows (screen timeout, animation speed, battery magician, Scene install check, reset settings app, phone rename, export wallpaper), the separators come from a settings-widget helper. Other cards draw their row separators differently. These rows should use the same inset card divider as the rest of the app so the cards look consistent.

Right now `SystemCardRows` puts a `SettingsWidgets.divider()` between each pair of rows. Elsewhere, dividers are moving to one shared divider: `Dividers.divider()`. It draws the card-row line through `Dialogs.RoundedBox` and is inset 14 dp by default. `ToolPages`, `NotificationCards` and `WirelessSections` are switching to it, so this card would be the odd one out if I left it alone. The fix is to swap each `SettingsWidgets.divider()` call here for `Dividers.divider()` with its defaults. The rows themselves stay as they are: same titles, same `SettingsWidgets.actionRow` calls, and the rename and wallpaper dialogs keep their state.

I use the no-argument form because the default inset matches what the other cards now use. The Java `ListContent` calls `Dialogs.divider` directly, but that is a different list, so I don't copy it here. After the switch, I still need to check whether anything else calls `SettingsWidgets.divider`. A check on this card should confirm that the six separators still fall between the seven rows in the same order, and that they render with the standard inset.